Calling sendMessage without a node ID currently does nothing, so callers that just want to notify the watch have to look up a node themselves or nothing reaches it. When no node is given, the message should go to every connected wearable instead.

Right now sendMessage in WatchMessageSender returns early from the withContext block when nodeId is null, so the default argument makes the whole call a silent no-op. When a node is given, it sends once through Wearable.getMessageClient, with either the serialized WearableMessage bytes or a null payload. I want a null nodeId to mean "broadcast". So I'll build a list of target ids: a single-element list when nodeId is present, otherwise the ids from getConnectedWearables(). I guard that with orEmpty() because it probably can return null. Then I loop and send to each node, keeping the existing data/null branch inside the loop.

I'm resolving the nodes here rather than making every caller pass an id, because the default parameter already suggests that omitting it should be useful. Edge cases: with no connected wearables the loop simply sends nothing, and an explicit nodeId still targets only that node. Tests should check three things: a null nodeId sends to each connected node, an explicit id sends exactly once, and an empty or null connected list sends nothing without throwing.